In the call-log month screen's duration summing loop, the local that holds a call's rounded-up minute count has a cryptic name, `minIndll`. Anyone reading the rounding and per-type totals has to work out what it means. It should have a plain, descriptive name so the logic reads clearly. Behaviour must not change.

The loop over the cursor reads each row's type and duration. It computes whole minutes as duration / 60 and bumps the count by one when duration % 60 is above zero. It then adds the raw seconds to `mSecCallTime` and 60 times the minute count to `mMinCallTime`: slot 0 for every row, slot 1 for CALL_INCOME, slot 2 for CALL_OUTCOME. The variable carrying the rounded minutes is called `minIndll`, and what that name means is unclear. The comment above it already speaks of rounding up to whole minutes, so `minutes` matches both the comment and the value.

This is a pure rename inside one method. The variable is declared just before the do-loop and used only in the rounding step and the three `mMinCallTime` additions, so every use sits in this block and no other file is touched. I'm not restructuring the rounding or the type branches, because the goal is readability with identical results. Rounding of exact multiples of 60, and rows of other types counted only in slot 0, behave exactly as before. A compile and a quick check that totals are unchanged is enough. An existing test of per-type sums, if there is one, should still pass as-is.